On a topic's own page, pulling down to refresh the videos never settles when the request fails, for example when no server answers. The spinner keeps turning and the user gets no message. A failed refresh should stop the pull indicator and show an error toast, the same way other failing pages already behave. The list that is already showing should stay as it was.

In ShootTopicDetailsPresenter, the topic-videos request has an onError that does nothing. Its comment says errors are deliberately ignored so the list keeps its contents. The side effect is that the view never learns the request ended. The SmartRefreshLayout in ShootTopicDetailsActivity (rc_refresh) therefore stays in its refreshing state and nothing is shown to the user. finished() is empty as well, so nothing ends the indicator on that path either. I'll have onError toast the ApiException and call showError, the same route the details request probably already uses. I'll leave the list alone. The activity then overrides showError: it keeps the base behaviour and calls finishRefresh(false) and finishLoadMore(false). Both the pull and a load-more that might be running at the time end there, so one hook covers both. I prefer this to ending the indicators in finished(), because the failure also needs to reach the view for the toast. I need ErrorType imported for the override signature.

The test, j23, opens channel C17, switches to the 话题 tab, and taps tv_more to open ShootTopicDetailsActivity. It waits for three videos in rv_videos, then points app.server at a port where nothing answers and resets the shadow toasts. After autoRefresh, it waits for the refresh state to return to None and for a toast to appear. This mirrors the neighbouring load-more test.